Callers of FrameDialog.createCenterDialog and BaseUIFragment.newFragment (or the inherited newFragment) still cast the result to the class they pass in. That is redundant noise at every call site. The casts should go, so that each call reads as a plain typed assignment.

Right now, in EnWordCardFragment, onImageClick casts the result of FrameDialog.createCenterDialog to EnWordCardImageDialog. The video-opening method casts the result of BaseUIFragment.newFragment to VideoPlayerFragment. The same pattern shows up in PlayEnExamBaseFragment, PlayDubbingFragment, IdiomMatchResultFragment, EnWordHeroPlayFragment and others. Dropping the casts only compiles if both factories already return the type named by their Class argument. That probably means a generic signature in FrameDialog and BaseUIFragment, which still needs a look. If it is missing, those two factories have to change too. I should not add explicit type witnesses or local helpers instead.

Runtime behaviour stays the same. The checked cast simply moves to the compiler's implicit cast at the assignment. A null return, which EnWordHeroPlayFragment checks for, still flows through unchanged. No new tests are needed. A clean compile across every caller, plus the existing image dialog and video player flows still opening, pins it down.